Several Robolectric tests each copy the same app start-up steps: grant READ_PHONE_STATE and send the READ_PHONE_STATE_PERMISSION_SUCCESS broadcast, sometimes followed by idling the main looper. These copies have already drifted apart. All tests should start the app through one shared helper so the sequence stays consistent.

In MessageWebPageTest, as in ChatTest, MessagesTabTest, FriendsTabTest and a few data tests, the boot step is written inline. The test grants READ_PHONE_STATE through shadowOf(app) and then broadcasts READ_PHONE_STATE_PERMISSION_SUCCESS. The data tests also call ShadowLooper.idleMainLooper() afterward and the message tests do not, so the copies have drifted. Whenever that start-up handshake changes, every copy has to be updated by hand.

I'm moving the sequence into a shared SettingsTestSupport.boot() and calling it from every test that currently inlines it. That keeps one definition of "the app is started." In this file, the `app` local remains because MessagerManager.getClient(app) still needs it, so I leave it in place. It's probably worth checking whether the shadowOf and Intent imports are now unused here, since FriendsTabTest has already dropped them. Afterward, the tests should still connect and reach the point where chat.getCurrentUserId() matches me's sn.